Device ids sent with requests come from a separate DeviceIdProvider, even though DeviceInfo already supplies the other device details. Credit card binding, payment, face verification and login requests should all take the device id from one place, DeviceInfo, so the value stays consistent everywhere.

Right now CreditcardPerfectInfoActivity builds a BindCreditcardRequest and sets its device id from DeviceIdProvider.getDeviceId(). ToPayRequest already gets deviceModel and deviceNo from DeviceInfo, but it still takes deviceId from DeviceIdProvider. Because two helpers supply device identity, the id can come from a different source than the rest of the device data. I want every request to read it through DeviceInfo.getStoredDeviceId(), which returns the id DeviceInfo has stored.

This is a straight swap at each call site: card binding, ToPayRequest, FaceVerifyHelper's device code, the verify-code login, and the forget/set and secret-login paths. Each unused DeviceIdProvider import has to go. Other callers of DeviceIdProvider probably exist and still need a search. One edge case needs checking: if nothing has stored an id yet, the stored-id getter may return empty or null, so I should confirm when it gets filled. A test should pin down that the bound-card request carries the same id that DeviceInfo returns.